The Sample04 upload servlet accepts multipart uploads of any size. When parsing fails, it only prints the stack trace and goes on to render the page as if nothing happened. I want uploads whose request is larger than ten megabytes refused with a 400 Bad Request, and the client must actually receive that answer rather than a broken connection. This guards the sample server against oversized posts, and a test should prove it.

Today Sample04 calls setSizeMax(-1) on its DiskFileUpload, so nothing limits the request size. The FileUploadException catch only prints the trace and falls through to write the HTML page. I'll set the limit to 10 * 1024 * 1024 and have the catch send SC_BAD_REQUEST with the exception message, then return. The limit covers the whole request, multipart framing included, not just the file. So a test that posts a file of exactly 10 * 1024 * 1024 bytes is already over the limit once the boundary and part headers are added. That makes it a clear test case without needing an odd size.

On the test side, the current upload helper asserts 200 and reads the body, so it cannot check a rejection. I'll split out a post helper that sends the multipart request and returns the HttpURLConnection. upload then builds on it, and the new test asserts a 400 response code from post alone. One catch: Tomcat probably stops swallowing an unread request body past its default maxSwallowSize and closes the connection. The client could then see a reset while it is still writing, instead of the 400. For the embedded test server I'll set maxSwallowSize to -1 on the connector so the body is read to its end. The existing tests for valid and non-Excel uploads should keep passing through upload unchanged.